The activity list's card menu offers "Delete activity", but choosing it does nothing today, so users cannot remove an activity from the list. Delete should remove the activity, show an "Activity deleted" snackbar with an Undo action, and restore the activity if Undo is tapped. This lets users clean up mistakes without risking accidental loss.

In RootContent, the activity-list route builds an ActivityActions with edit passed twice and share, but the delete slot is null, so the card's Delete item has no handler. The snackbar host slot, SnackbarLambda, is only an empty box, so even a deletion that offered undo would have nowhere to show it. I want a delete handler that fetches the ActivityListViewModel from the current ViewModel owner, gets Resources from the LocalContext for the snackbar text, and passes the work to a RootData helper. That helper launches CalendarLoadJob kind 0 in the root's coroutine scope, and that job is probably what deletes and posts the undo snackbar. I run it in the root scope instead of a scope tied to the card or list so the delete and the undo offer outlive recomposition, as saving already does.

SnackbarLambda has to render the services' current SnackbarQueue entry: its message, plus a button for the action when there is an action label. When nothing is queued it stays an empty box. A test should cover the whole flow: click More options, then Delete activity, and expect "Activity deleted" with "No activities yet". Then tap Undo and expect the activity back with the snackbar gone.